The player facade no longer builds against the current shared modules. Logging, playback, file hashing, service lookup and event dispatch have moved to new packages. Several calls it makes have been renamed: scheme requests, fragment navigation, toasts and the nonce helper. The media helper that computes file MD5s has the same problem. It also leans on a compile-time annotation we want to drop. Bring both up to date so the app compiles again, with the same behaviour as today: same URLs, same listener registration rules, same toast text and the same request parameters.

Today the facade imports `LogServiceApi`, `PlayerEventListener`, `PlayerService`, `FileHashUtils` and `ServiceLocator` from packages that the shared modules no longer provide under those names. It also uses `EventDispatcher`, which has given way to `EventBus`. It opens scheme pages with `.open()` on the `SchemeRouter` request. It shows the third-party fragment through `AppNavigator.showFragment`, toasts with `ToastUtils.show`, and builds the nonce with `LRSign.a(6)`. None of these match the current module APIs, so the cause is plain: the file was written against the older surface and now fails to compile.

I'm treating this as a pure rename and relocation, not a redesign. The imports move to `logapi`, `player`, `fileutils` and `service`, and `EventBus` replaces `EventDispatcher`. I could add a thin adapter that keeps the old method names alive and forwards to the new ones. That would only hide the migration and leave two vocabularies in the codebase. Calling the new names directly keeps every call site honest. I also have to check that each new method does what the old one did. `start()` on a scheme request should open the target page. `push` on the navigator should show the fragment. `LRSign.randomString(6)` should still give a six-character nonce. `postTextToast` should display the same "无法获取读取文件的权限" message. I'll confirm each of these in the module sources rather than assume.

The listener bookkeeping must keep its exact semantics. `addPlayStateListener` registers `playListener` only when `callbacks` is empty before the add, so registration happens once. Duplicates are still stored twice. The removal path unregisters whenever the list is empty afterwards. That includes removing an absent listener from an already-empty list, which calls unregister again. Under `EventBus` the event key is now `PlayerEventListener.EVENT_KEY` instead of `EVENT_ID`. I keep the conditions untouched and swap only `attach`/`detach` for `register`/`unregister`. One thing I still need to verify is how `unregister` behaves when nothing is registered, since the current flow can reach that case.

The URL strings stay identical. That covers login, real name, play-from-album, and the auth page, where only `verifiedUrl` and `callbackUrl` go through `Uri.encode` while `faceOrderNo` and `type` are appended raw. `getCommonParams` keeps its unencoded concatenation and field order. Only the nonce helper's name changes. In the play-from-album path, the page still opens before the resume-or-restart decision.

The media helper needs the same treatment. It switches from `Md5Utils.getFileMd5` to `FileHashUtils.getMd5` and picks up the new `ServiceLocator` package. It also loses lombok's `@SneakyThrows` on `getDuration`. Without that annotation, any checked exception from `retriever.release()` in the `finally` block has to be handled explicitly. That is probably because `release` declares one on newer platform levels. So I wrap it in its own try/catch that swallows the failure. This keeps the contract that `getDuration` returns 0 on failure and never throws. I'll also search for other callers of the old packages and method names so the build is fully clean.

Tests should pin down a few things. The first add registers exactly once, and later adds don't register again. A removal that empties the list unregisters with `EVENT_KEY`. Each scheme-opening method starts the same URL string as before. `getCommonParams` still produces a `nonceStr` of length 6 and the same key order. For the media helper, a path that can't be read yields 0 from `getDuration`, and `getMediaInfo` fills `md5` through the new hash helper.